The WFSXMLAdminDemo sample opens an Oracle connection and an input stream for the feature type metadata, but it never closes the connection. It also leaks the stream if XML creation fails. Since people copy this demo, it should release both resources on every exit path, including the early return and exceptions.

Right now main gets an OracleConnection from DriverManager and opens featureTypeMD's stream. It calls XMLType.createXML and then closes the stream on the next line. If createXML throws, that close never runs. The connection is never closed at all. That covers the early return when args[0] does not contain "SampleFeature", the normal finish after dropFeatureType, and the SQLException path handled by the outer catch. A demo that people copy should not leak these.

I'll wrap everything after getConnection in a try with a finally that calls conn.close(). That finally also runs on the early return and before any SQLException reaches the existing catch. I'll give the stream its own inner try/finally so it closes right after createXML instead of staying open for the whole method. Try-with-resources would be cleaner, but nesting try/finally keeps the existing variables and structure and works on older Java. I'll leave the outer catch blocks alone. If conn.close() itself throws SQLException, it goes to that same handler. I'll also leave the indentation of the existing body unchanged to keep the edit small.